Each media item has a third field named previewUrl, but the story list shows it as the caption under each video, not as a link to a preview. The name misleads anyone who reads or fills it. The field should say plainly that it holds the item's title.

MediaItem holds a video flag, a url and a previewUrl, and it passes all three through the Parcelable write and read in the same order. In StoryAdapter.bind, the holder puts getPreviewUrl() into descText only when it is non-null, so the field is really a display title. I want to rename the field, the getter and the constructor parameter to title. That fixes the misleading name without changing behaviour. Adding a separate title field next to previewUrl would leave a dead field and change the parcel layout for no gain. I keep the parcel order (byte, url, then the string), so the parcel format stays the same.

StoryAdapter has to switch to getTitle(), and its comment should mention a missing title, not a missing preview URL. Any other callers of the constructor or the getter probably need the same update, so I'll search the project for them. The null case does not change: a recycled holder still keeps the old text. A test should check that a MediaItem survives a parcel round trip with video, url and title intact, including a null title.